Lint reports redundant casts across the Android activities and adapters: findViewById results are cast to View even though the call already returns View, and at least one place passes a bare magic number to a Paint API. The noise hides real warnings and makes the code harder to read. The wanted outcome is these spots cleaned up, with no change in behaviour.

In Market_activity, right after the tv_list/ed_list setup, twelve locals, view_1 through view_12, are each assigned (View) findViewById(...) and then appended to viewList. Activity.findViewById already returns View, so every one of those casts is a no-op that lint flags as redundant. Dropping the cast cannot change what is stored or how viewList behaves, since the declared type is still View and the same ids are looked up. Casts to specific subclasses such as TextView or EditText elsewhere do matter on older compile SDKs, so I keep those and remove only the casts to View.

The same pattern shows up in other files, for example search_layout in ActivityRadioChoseOrgain and diver in AdapterMyComments, so I fix them all together. In that adapter I also replace setFlags(16) with Paint.STRIKE_THRU_TEXT_FLAG and add the import. I don't think this needs a new test. A clean build plus a lint run showing no redundant-cast warnings is enough, and a quick check that the market screen still fills viewList with all twelve views.